The shared consumer that dispatches on a numeric kind is tied to archive-handling and language-utility helpers (listing tar entries, dump and zip entries, pack200 bands, processor lookup, char sets, enum sets) that the gas detector app does not use. These branches pull in library calls with unclear single-letter names, and an unrecognised kind falls into an enum-set cast instead of being ignored. The consumer should handle only what the app needs: the device-code send over Bluetooth, suppressed-exception chaining and file-filter and monitor wiring. Any other kind should do nothing rather than fail.

DispatchConsumer switches on `kind` inside `accept`. Kinds 17 to 21 call static helpers on commons-compress classes (`Lister.a`, `DumpArchiveInputStream.b`, `ZipFile.b`, `CpBands.d`, `CpBands.i`). Kind 27 calls `ArchUtils.a`, kind 28 adds a string to a `CharSet`, and `else` casts the target to `EnumSet` and calls `EnumUtils.a`, so every kind above 28 goes there. None of this concerns gas detection. The single-letter helper names are unclear and probably not public API of those libraries, so keeping them ties the build to library internals for no benefit to the app.

I'll drop those branches and their imports (`EnumSet`, `HashMap`, the compress archivers and pack200 types, `ArchUtils`, `CharSet`, `EnumUtils`, `Processor`). The `when` is used as a statement, so it needs no `else`. Any kind that no branch matches becomes a no-op. Today such a kind would almost certainly throw a ClassCastException on the `EnumSet` cast. I prefer the quiet no-op to keeping a catch-all that fails. Mapping unknown kinds to a deliberate error would also be an option, but nothing in the app relies on those kinds, so failing loudly only adds risk. Before I commit, I need to search for every place that builds a DispatchConsumer with kind 17 to 21, 27, 28 or above 28. If any such caller exists, it would silently stop doing its work, and that caller would then need its own handling.

In the Bluetooth branch I'm switching the call on the device from `sendData` to `sendRaw`. The payload stays the same: the bytes 28 followed by `deviceCode.toByte()`, truncated to the low 8 bits as the comment says. I still need to check what `sendRaw` does on the device class compared with `sendData`. If `sendData` added framing or went through a different path, the firmware side must expect the raw two-byte frame. The null check on `bleDevice` stays as it is.

Kinds 22 to 26 are unchanged: suppressed IOException chaining on an Exception or an IOException, `addFileFilter` on And and Or filters, and `addObserver` on FileAlterationMonitor. Their imports (`IOException`, the filter classes, the monitor classes) have to stay. The same cleanup is happening in the callback adapter, which loses its compress interfaces and `POIFSWriterListener` but keeps the POI `RecordAggregate.RecordVisitor`. I should make sure no other code still expects DispatchConsumer to serve the removed kinds through some shared factory.

A test should construct DispatchConsumer for each kept kind and check the effect: an exception gains the suppressed IOException, a filter gains the added filter, and a monitor gains the observer. With a fake device it should check that the BLE kind sends exactly [28, code], with a code above 255 wrapping as described. It should also check that one of the dropped kinds and a kind above 28 return without throwing and without side effects.